The speed test dialog fragment is hard to follow because of misleading names. The download-error handler is called something that suggests an empty result, although it handles a failed download. Both the download and upload progress code hold the raw bit rate in a variable named as if it were already in megabits. I want names that match what the code does, with no change to what the dialog shows or to the order in which the tests run.

Right now the observer on viewModel.downloadError calls onEmptyResult. That handler sets txtDownloadSpeed to "Download Speed\nFailed" and calls viewModel.startUploadTest(). Nothing about it concerns an empty result, so I am renaming it onDownloadError to match the LiveData it serves and the comment above it. In updateDownloadProgress and updateUploadProgress, result.speedInBits is copied into a local named speedInMb before being divided by 1048576. That name is wrong: the value is still in bits at that point. Renaming the local would still leave an extra step, so I am removing it and dividing result.speedInBits directly. The comment about binary megabits stays, along with roundToDecimals(2). A decimal-megabit conversion might be more correct, but it would change the displayed numbers, and this task is only about names.

Nothing else depends on these locals or the private handler, so the behaviour stays the same. A COMPLETED download still starts the upload, and a download error still starts it too. The view model's uploader variable and the speedInBits doc comment are being cleaned up alongside this. A test should show that a download error sets the failed label and triggers the upload test. It should also show that 10,485,760 bits per second still displays as 10.0 Mb/s.